The instant tracker implementation is hard to work with because its names carry no meaning. The class is called `d`, its fields are `a`, `b` and `c`, and the accessor for the platform-assisted flag is `a()`. Callers such as the tracker manager end up with comments explaining what `d` is. The tracker should read clearly, with every name saying what it holds. Behaviour must not change.

Right now `TrackerManagerInternal` builds the instant tracker as `new d(this, listener, platformAssisted)`. `setInstantTrackingPlaneOrientation` casts the `InstantTracker` to `d` and calls `a()`. If that returns true, it reports `ERROR_UNSUPPORTED_ACTION` and then still forwards the orientation. The doc comment has to explain that `d` is the instant tracker implementation, which shows how opaque the name is. Inside the class, `a()` just returns the constructor flag, and that flag is the platform-assisted value.

I'll rename the class to `InstantTrackerImpl` and the fields to `manager`, `listener` and `platformAssisted`. The accessor becomes `isEnabled()`, with a doc comment saying it means platform assisted tracking. The event methods are invoked from outside Java, so their names stay exactly as they are. Their annotation changes to the imported `InternalAnnotation`, which must still do the same job of keeping them from being stripped or renamed. Every reference in the manager has to move to the new names, and so do the cast and the comment. Other places that name `d` or the old annotation probably need updating too; I still need to check them. A test should confirm that a platform-assisted tracker reports the error and still forwards the orientation, and that a non-assisted tracker forwards it with no error.